The analytics adapters are wired to the wrong inputs. The Amplitude adapter takes two switch-style lambdas ("amplitude enabled", "event filter"), and the component fills them from the event-filter and Firebase-enabled dependencies, which does not match the declared order. The Snowplow adapter likewise takes an event filter, a clock and the Amplitude flag. These adapters should instead receive identity and context values. Amplitude needs the user id and device id. Snowplow needs the user id, push token and a locale-style "local" value. Host apps implementing `AnalyticsDependencies` should provide those instead of the old getters.

Today the Amplitude adapter factory holds `amplitudeEnabled` and `eventFilter` providers and forwards them as `Function0` values to `provideAmplitudeAdapter` on `AnalyticsCoreModule`. The component's comment says the arguments bind in the order context, appTypeHolder, amplitudeEnabled, eventFilter, analyticsStore. The actual call passes `eventFilterProvider` and then `firebaseEnabledProvider`. So the "enabled" slot receives the event filter and the "filter" slot receives the Firebase flag. The Snowplow factory has a similar oddity: the Amplitude flag is fed into the Snowplow adapter. The inputs these adapters really need are who the user is and what device they are on, not feature switches.

I could keep the old parameter names and only reorder the providers in the component. That would fix the swap but leave the adapters asking for the wrong kind of data. Instead I am replacing the inputs. The Amplitude factory takes `userId` and `deviceId`. The Snowplow factory takes `userId`, `pushToken` and `local`. The dependencies interface exposes `userId()`, `pushToken()`, `deviceId()` and `local()` in place of the clock, event-filter, Firebase-enabled and Amplitude-enabled getters. I am also calling the module through its new method names: `createAmplitudeAdapter`, `createSnowplowAdapter` and `createAnalytics`. The module itself has to gain those methods with matching signatures. Every implementation of `AnalyticsDependencies` probably needs updating as well.

The values stay `Function0`, so they are read when the adapter invokes them, not fixed at wiring time. That matters for a user id that appears only after login. The interface contract still forbids null returns from the getters. The lambdas themselves may yield values that change between calls. `userIdProvider` is shared between the Snowplow and Amplitude factories, so both read the same source. The field still called `analyticsStore` actually supplies the `AnalyticsScreenMapper`. That name is unclear, but I am leaving it alone here. The comments in both factories and in the component need their parameter-order descriptions updated so they match the real call.

A test should build the component with distinct fake lambdas and check that the Amplitude adapter receives the user id and device id in that order, not swapped. It should also check that the Snowplow adapter receives the user id, push token and local value in their declared positions.